The ad banner container view subscribes to the app-foreground signal and, inside the root browsing activity, to the "banner obscured by menu" signal. Both subscriptions are tied to the activity's lifetime and are never dropped when the view detaches. Every time the view is attached again, another pair piles up, so callbacks run several times and keep detached views alive. Separately, after the app returns from the background, the banner refresh on resume lags one resume behind the point where loading is allowed again. Each attached banner should react exactly once, and resumes should respect the current load state.

Right now the container registers two LiveData observers while it sets itself up, in the same path that sets its layout params. One is on `GBApplication.getDidAppEnterForeground()`. The other, only when the context is an `AbsRootBrowsingActivity`, is on `getBannerAdObscuredByMenuLiveData()`. Both are anonymous and both use the activity from `Utils.getActivityFromContext(getContext())` as the lifecycle owner. The existing comment already says that a re-attached view registers another observer. `onDetachedFromWindow` removes the view as a lifecycle observer of the activity, but it has no reference to either LiveData observer, so it cannot remove them. They live until the activity is destroyed. Each one captures the view, so a detached banner keeps handling foreground and menu events, and duplicates build up across attach cycles.

I want to keep each observer as a field when I create it and remove it explicitly in `onDetachedFromWindow`, clearing the field afterwards. The activity stays the owner, so if the activity is destroyed before the view detaches, LiveData still cleans up on its own. I'm not switching to a view-scoped lifecycle owner. The rest of the class is built around the activity lifecycle, including the `@OnLifecycleEvent` hooks, and explicit removal is the smallest change that makes attach and detach symmetric. I'm also not guarding registration with a "registered already" flag, because that would still leave a detached view subscribed.

There are a few edge cases. Removal of the menu observer is guarded by the same `instanceof AbsRootBrowsingActivity` check used for registration, plus a null check on the field. A detach without a matching registration, or a second detach, is then a no-op. Clearing the fields means a later attach creates fresh observers and does not re-add stale ones. `removeObserver` takes the exact instance, which is why the lambda and the anonymous class now need to be held in fields instead of passed inline.

The second problem is ordering in `onResume`. The block that restores `shouldLoadAd` runs when the module is active and `checkOpenAdAvailability()` holds. On a resume that follows a foreground suppression it only clears `wasInBackground`; otherwise it sets `shouldLoadAd` back to true unless ads are disabled for the user. This block currently runs after the banner-refresh block. The refresh logic probably consults `shouldLoadAd`, so it decides based on the value from before this resume's update. I need to confirm that inside the refresh block. I'll move the restore block ahead of the refresh block so the refresh sees the current state.

The intended sequence becomes this: the first resume after suppression only clears `wasInBackground`, so `shouldLoadAd` stays false for that resume. On the next resume it becomes true before the refresh check runs. I'll update the comment to say exactly that. The `isFirstLoad` guard on the refresh block stays as it is, so the very first resume still doesn't trigger a refresh.

Tests should cover the following. After attach, detach and attach again, each LiveData has exactly one observer from the view. After detach, posting a foreground or obscured value does not reach the view. When the context is not an `AbsRootBrowsingActivity`, detach is harmless. For resume, a suppressed foreground followed by two resumes should give no refresh on the first and a refresh on the second. A resume with ads disabled for the user should not flip `shouldLoadAd` on.